The demo Canon print tests only cover the happy path of printing a PDF. Nothing checks what the print range dialog does when someone types a bad custom page list, such as text with stray characters or a page number too large for an int. In those cases the dialog should stay open, show the matching error message and not pass any range on to the caller. I want a test that pins this down, so a later change to range parsing cannot quietly accept junk, crash on overflow, or close the dialog without telling the user.

The existing test class builds a demo flow against a stub Canon printer and asserts that an IPP job with PDF bytes arrives. `PrintRangeDialog` is reached from the same demo screens, but no test covers its input checks. The dialog takes a page count and a callback that receives the chosen range. Through its binding it exposes the custom-style toggle (`imgSelectStyle`), the page text field (`etStylePager`) and the OK button (`tvBenOk`). I expect that when the text is rejected it shows a toast from the printsupport string resources and stays open, but I want a test to prove that rather than assume it.

I will drive the dialog directly rather than through the full print flow. A bare Robolectric `Activity` is enough to host it, and this keeps the test clear of the printer stub and PDF setup. The callback is `ranges::add` on a plain list, so I can assert afterwards that nothing was delivered. I compare the toast text with `ShadowToast.getTextOfLatestToast()` against `printsupport_range_format_ascending` and `printsupport_range_exceeds_max_page`, resolved through `getString`. That way the test tracks the resource values instead of hard-coded English.

I cover two cases. "1-3x" is a malformed token and should give the format message. "1,99999999999" holds a number past any int. Parsing it naively would probably throw, so it should give the exceeds-max message formatted with the page count of 10. Both submissions reuse the same dialog, which also checks that one rejection leaves the dialog usable for the next. The final assertion checks that the dialog is still showing and the callback list is empty. I need new imports for `Activity`, `PrintRangeDialog`, `ShadowToast`, `ArrayList` and `List`. If the dialog does not behave this way today, the test will show it and the parsing code will need a look.